The helper methods in this activity have names that say nothing about what they do, such as TalnoTix, QuasaNex and YetOxygenInequality. The same names also appear in sibling activity classes, where they belong to completely different bodies. For example, QuasaNex rethrows an exception here but compares clock readings elsewhere. This makes the code hard to read, review or search. Each method should have a name that describes its behaviour. Methods that do the same kind of thing should be named the same way across the activity classes. Behaviour must not change.

The class holds a handful of trivial helpers, each under an opaque name:
- A public static method that ignores its args and prints "Hello".
- Four methods that each return a new Date.
- Four methods that throw Exception("Failed") inside a try and leave through the catch. Going by the comments on the matching methods in the sibling activities, the catch probably wraps the exception as a RuntimeException.
- Two methods that take a currentTimeMillis baseline and compare later reads against it.
- Four empty loops that run i from 0 while i < 10.

None of the names hint at any of this. The same words are reused for unrelated bodies across classes, so grepping for a name is misleading.

I'll rename by behaviour with a shared vocabulary across the activity classes:
- sayHello… for the static printer
- currentDate… for the Date factories
- rethrowAsRuntime… for the throwers
- compareClock… for the timing checks
- countToTen… for the loops

Duplicates within a class get an ordinal or numeric suffix so every name stays unique. I considered collapsing the duplicates into one shared helper, since the bodies are identical. That would change the class structure and any call sites, though. A pure rename keeps the bodies, signatures, comments, onCreate and the layout reference exactly as they are.

The main risk is callers. Anything that invokes these methods by their old names, whether from elsewhere in the package, from tests, or through reflection or string lookup, needs a look and an update. The public static method is the most likely to be referenced externally. The package-private ones can only be reached from within the package.

I also need to be sure no two methods in one class end up with the same name and signature. The suffix scheme handles that. The other activity classes get the same treatment in step, so the vocabulary matches everywhere.

A test should show that the class still compiles and that the behaviour is unchanged:
- The static method prints "Hello" and accepts null args.
- Each date method returns a non-null, distinct Date.
- Each rethrow method throws an unchecked exception, probably with a cause carrying the message "Failed".
- The loop and clock methods return normally.